MessageDialogFragment asks its message model for button labels with getPositiveButtonText, getNegativeButtonText and getNeutralButtonText. The message dialogs elsewhere read these labels as getPositiveText, getNegativeText and getNeutralText. The fragment should read the labels the same way, so it builds and shows its buttons like the other message dialogs.

Right now onCreateDialog in MessageDialogFragment sets the title and message only when they are non-null. It then adds a positive, negative and neutral button, each only when the matching *ButtonText getter returns non-null. MessageDialog reads the same labels from DialogMessageModel through getPositiveText, getNegativeText and getNeutralText, and EditTextDialog reads its labels through getPositiveText and getNegativeText. So the fragment's calls probably no longer match the model it receives, and I need to check what type messageModel has. The fix is to call the *Text getters in all three places. I'll keep each null guard and each click listener exactly as they are, so which buttons appear and what they do stays the same. I'd rather not add old-style alias getters to the model, because that would keep two names for one value.

RadioButtonsDialog still calls getPositiveButtonText and getNegativeButtonText on its own model. That model may be a different class, so I need to check it before assuming it is affected, and I'll leave it alone here. The fragment's callers should also be checked for any remaining *ButtonText calls. A test should build the fragment with only some labels set, for example only positive text, and confirm that only those buttons appear with the right text. A null label should still mean no button at all.